MyApplication's setup code uses fully qualified class names inline where a short name would do. Examples are the image loader's disk cache, memory cache, downloader and bitmap displayer, and even android.util.Base64 in the key-hash logging, though Base64 is already imported. This makes the image loader configuration hard to read and out of step with the rest of the file, which imports what it uses. I want this file to use imports and short names throughout, consistent with the same cleanup in the other classes. Behaviour, cache sizes and loader settings must stay exactly as they are.

Right now MyApplication logs the app's key hash by running each signature through a SHA MessageDigest and encoding the result. It also builds DisplayImageOptions and an ImageLoaderConfiguration for Universal Image Loader. Several of those calls spell out full package paths: new com.nostra13...SimpleBitmapDisplayer(), UnlimitedDiscCache, LruMemoryCache, BaseImageDownloader, and android.util.Base64.encodeToString. The Base64 case is plainly redundant, because android.util.Base64 is already imported and the same expression already uses Base64.DEFAULT unqualified. The others have no name clash that I can see in this file, so the qualification is just noise. It makes the long builder chain harder to scan.

The fix is purely lexical. I'll add imports for UnlimitedDiscCache, LruMemoryCache, SimpleBitmapDisplayer and BaseImageDownloader next to the existing universalimageloader imports, then use the short names at the call sites. For Base64 I only drop the prefix. I'm choosing imports over the alternative of leaving things as they are, or using wildcard imports. The file already lists explicit single-class imports such as Md5FileNameGenerator and QueueProcessingType, so explicit imports match the existing style.

The main thing to check is name collisions. If any short name I'm importing also exists in another imported package, or as a class in the app's own package, the import would either fail to compile or silently bind to the wrong type. I'll scan the file's imports and the app package before finalising. Nothing else changes. The thread pool size of 10, priority 4, the 2 * 1024 * 1024 memory cache, the 50 * 1024 * 1024 disc cache with 100 files, LIFO ordering, and the default display options all stay as written. The same kind of cleanup is going into RoundedCornerProcessor, ArtistFragment, ArtistAdapter and MainActivity, so the style ends up uniform.

Since this doesn't alter behaviour, there's little to pin down with a new test beyond a clean compile. A useful check is that the app starts and ImageLoader initialises with the same configuration. Avatar images should still load with the default placeholder on failure. The key-hash debug log should still print the same value as before.